The track info dialog for a radio station should show the looked-up artist, album and release year. The heading should be the station item's own title. Today the dialog shows a second title from the lookup and no year.

Each time the dialog opens it should start scrolled to the top. The in-flight lookup and its pending item should be cleared. A successful lookup, a null lookup and a timed-out lookup should all fill the dialog the same way, so the information reads consistently.

When a lookup finishes, onTrackInfo removes the progress dialog (3) and calls a few numbered helpers on the activity whose purpose is unclear. It then copies artist, title and album from the TrackInfo into the info fields, or empty strings if the result is null, blanks the comment and sets the ready flag. Finally it calls showDialog(2). The timeout runnable in Radio86460$17 does nearly the same work with empty values. Keeping two copies of this means the two paths can drift apart. The opaque helper calls also hide what state gets reset.

I'll rename the fields on the activity to a trackInfo family and fill them the same way in both the callback and the timeout runnable. Instead of the helper calls, the code will null the running lookup and its pending item directly. The heading stays the item title. The TrackInfo's year replaces its title. The shoutcast field starts blank, scroll resets to 0, and the showing flag goes up before showDialog, because preparing the dialog reads these fields.

The activity's field declarations and the dialog's prepare code probably need updating to match, and the $15 listener now calls showTrackInfo. Tests should check three things. A null result opens the dialog with empty artist, album and year and the item's title and description. A real result shows its year. Reopening the dialog starts at scroll 0 with no pending lookup left.